WhatsApp export progress from an iPhone never reaches the migration flow. The notification session that subscribes to the start, heartbeat, complete, failure and cancel events takes its port and SSL setting from the general service fields of the pairing profile, not from the notification proxy that the device started for it. The subscription therefore goes to the wrong place. The session should connect using the notification proxy's own port and SSL choice. Each event it reports should carry its WhatsApp metric code, so the migration can react to and record the export's progress.

Today NotificationStateMachine sets state.destinationPort from pairingContext.servicePort and state.startSsl from pairingContext.startSsl. In phase 0 it then walks notificationNames and sends an ObserveNotification request for each one. When a relayed name arrives, it looks the name up in the static notificationTypes map. Names outside the map are logged and ignored. Names inside it go to progressListener.onNotificationEvent and are then dispatched to the executor of the RequestQueue. The values are of a generic NotificationType, and nothing on them ties an event to a metric.

The cause is the port and SSL source. The pairing profile keeps a separate slot for each service the device launches, and those slots are being given descriptive names: afcPort, notificationProxyPort and notificationProxyUseSsl, where countM, unknownCode and flagL stood before. The notification session needs the proxy's slot. The service fields describe some other endpoint, so the ObserveNotification requests probably never reach the proxy. I will point destinationPort at notificationProxyPort and startSsl at notificationProxyUseSsl. sslCertificates stays on certificateBundle. AfcCopyStateMachine gets the matching treatment by reading afcPort. Because countM and unknownCode no longer exist on DeviceProfile, every other reader of those fields has to move to the new names as well.

For the event type I will use a WhatsApp-specific enum. Each constant carries an int code: UNKNOWN is 0 and START through CANCEL are 1 to 5. Callers can then log a metric straight from the value they receive. The other option is to keep NotificationType and map it to codes somewhere downstream. That puts the code table far from the subscription list and lets the two drift apart. The static map, the field's generic type, and the cast in the dispatch branch all change to the new enum. progressListener.onNotificationEvent and whatever the executor runs must accept the new type, and I still need to check those signatures. UNKNOWN has no entry in the map, so an unrecognized name still takes the log-and-ignore path and never becomes a null event.

Both allocations of pendingBuffer move from allocateMessageBuffer to allocateMarked: the first one before the switch, and the one made while re-subscribing for each name. AfcCopyStateMachine already allocates that way, so the two sessions will prepare their buffers alike. I still need to confirm that the mark allocateMarked sets does not disturb the response parsing, which repositions responseBuffer by the remaining byte count.

A test should build a DeviceProfile whose servicePort, serviceUseSsl, notificationProxyPort and notificationProxyUseSsl all hold distinct values. It should then assert that the state's destinationPort and startSsl follow the proxy fields. It should also check that each of the five export names maps to the matching enum constant with codes 1 through 5. Finally, an unmapped name should produce no listener call and no dispatch.